The update checker hides its intent behind bare literals: preferences are opened with a raw 0 for the mode, and the once-a-day throttle compares against a hand-written millisecond count. Both should read plainly, so a maintainer can see the private mode and the one-day interval without decoding numbers.

Today run() opens the preferences with getSharedPreferences(APPNAME, 0) and gates checkUpdate.start() on lastUpdateTime + 86400000L < System.currentTimeMillis(). The 0 is the private mode, and the long literal is one day in milliseconds. Nothing is broken. The numbers just force a reader to work out what they mean. I'll switch to Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS from the platform, which means a new android.text.format.DateUtils import. I prefer these platform constants to a local static constant, because they already say "private" and "one day" in a form every Android developer knows.

Behaviour should not change at all. MODE_PRIVATE is 0, DAY_IN_MILLIS equals 86400000, and the comparison stays strict. The default-to-now logic and advancing the timestamp when the check starts are untouched. The same cleanup in ApkInfo, which replaces the == 1 FLAG_SYSTEM checks with the named constant, can go alongside this. If I test it, I'd pin that no check starts until a full day has passed since the stored timestamp.